The view holder in HotManagerAdapter has two fields whose names don't fit the rest of the holder or the layout IDs they bind to: the WeChat and phone icons for a manager row are called meWxTn and mePhoneBtn. Please give them clear names that match the other manager fields. Clicking either icon must behave exactly as it does now.

The holder binds brokerImage, brokerTv and managerDes, and then two icons named meWxTn and mePhoneBtn. Those two bind R.id.manager_wx and R.id.manager_phone. The "me" prefix and the "Tn" suffix are unclear, and "Btn" is misleading because both fields are AppCompatImageView. I'll rename them managerWx and managerPhone so the names follow managerDes and the view IDs. The other option is to rename the IDs to fit the fields. That would mean editing the layout and gains nothing.

In the bind code, only the references need to change. The click listeners still forward by hand to getOnItemChildClickListener()?.onItemChildClick with the adapter and the clicked view, and the activity's child-click handler keeps receiving the same events. Because the holder is a nested class, other code in the project could reach these fields by name. I still need to search for meWxTn and mePhoneBtn elsewhere and update any matches. A test only needs to confirm that the project compiles and that tapping either icon still reaches the activity's child-click listener for that row.